The spinner composable lambda for the catalog screen routes both kinds through calls whose shape no longer matches how CoinTypeSpinner and SubDBSpinner are invoked. It should call each spinner directly, with the right argument order and a Unit result, so that catalog spinners recompose correctly.

Today SpinnerComposableFunction2.invoke returns whatever CoinTypeSpinner or SubDBSpinner returns. It passes flags and flags2 ahead of the Composer, then the boxed Integer from p2. Kind 0 goes to CoinTypeSpinner and every other kind to SubDBSpinner. The composables are probably declared with the Composer first and then the changed and default masks. They return nothing, so the call does not line up and there is no value to hand back. Sibling lambdas like CoinComposableLambda are being moved to the same direct-call form, so I am keeping this one consistent with them.

I will pass selected, onSelect, enabled, modifier, then the Composer cast from p1, then flags and flags2 as the masks. Each branch then returns Unit.INSTANCE, which the Function2 contract expects. p2 is no longer read. I need to check that both spinners' signatures match this order. A test should confirm that kind 0 and every other kind render the right spinner and that invoke returns Unit.